The phone-binding entry points fail today. Checking whether the player has a bound phone, and opening the bind-phone page, both throw a "pending" error instead of working. Games need to ask whether the current player has bound a phone and to send them to bind one, with the result reported through the usual result listener. The real-name follow-up after login also needs the current user refreshed from the server, so that their verification and phone state are up to date.

In the dispatcher, checkBindPhoneState and bindPhone just throw pending. Answering either one properly needs a fresh view of the user. Phone-bound and real-name state change on the server while the game runs, so the UserModel saved at login is probably stale. I'll give AppConfigs a reloadUser method. It requests the user-info endpoint with the current user's state and passes the result to the caller without applying it, so each caller decides what to do with the data. The reloaded model won't carry the game server the player picked, so I copy user.server across on success. A failure goes to the caller unchanged, and checkBindPhoneState can then report its code and message.

The bind-phone page is a web fragment, so it can't take the OpeResultListener directly. I'll keep the listener in AppConfigs through a getter and a setter, and the page can read it back when it closes. Nothing waits on the real-name page's outcome in this version, so resultCallback returns null for now. Tests should check three things: a successful reload keeps server, a failure's code and message reach the listener, and opening bind-phone stores the listener and starts OperateActivity.